The Elasticsearch query builder's array form of `termQuery` does not behave as a match-any-of-these-values filter. Searching for documents whose tag is any of several values, for example "x" or "y", should return every document carrying one of them. The integration test also does not verify that the request log line for `/doc/search` (URL, user IP, elapsed time) is written.

Right now `EsQueryBuilder.termQuery(String, String[])` passes the array as a single value to `QueryBuilders.termQuery`. Its comment claims that several values become one terms clause matching any of them, but it still builds a term query and not a terms query. A multi-value filter does not match the union as intended. The fix is to call `QueryBuilders.termsQuery` with the same varargs array, which really does express "field equals any of these." The single-value `termQuery` overload stays as it is.

In `elasticsearchSavesSearchesAndDeletes` the saved documents include one with tag "x" and two with tag "y". Filtering on {"x","y"} should therefore give a total of 3, while the single "y" filter's existing count of 2 confirms the two paths differ. I'll also inject `CapturedOutput` into the test and assert that stdout contains "请求url: " plus the root URI plus "/doc/search, 用户IP: 127.0.0.1, 耗时:". This pins the request-logging format for the search call. It probably needs the output-capture extension on the test class, which I still need to check.